When the main screen is recreated, for example after a rotation, the tab fragments end up stacked twice. The fragment manager restores the fragments that were already there, and the activity then adds a brand-new calculator fragment on top, and new tab fragments later when the other tabs are used. This leaves duplicate overlapping views and fragments whose state is out of sync. After recreation, the screen should hold exactly one instance of each tab's fragment. It should reuse the restored ones and show the calculator tab as before.

In onCreate, MainActivity gets the support fragment manager and calls setTabSelection(0). setTabSelection checks whether calculatorFragment, recordFragment, chartFragment or settingFragment is null. If one is null it creates it and adds it to R.id.content; otherwise it shows it. On a fresh start all four fields are null, so this works. After recreation, the manager has already restored every fragment into the container, but the new activity instance still has null fields. So each tab adds a second copy, and the restored copies stay in the container with no field pointing to them, which means the hide logic can never reach them.

The fix is for the activity to take back the restored instances before it selects a tab. I'll add each fragment with a tag and look each one up with findFragmentByTag right after getting the manager. If a fragment was never created, the lookup returns null and the existing create-and-add path handles it. If it was restored, the else branch shows it. Tags are the simplest key here. Other approaches would be to skip setTabSelection when savedInstanceState is non-null, or to use replace instead of add. The first would still leave the fields null and break the later hiding. The second would throw away the show/hide design that keeps fragment state alive.

A test should drive the activity through every tab so that all four fragments exist, then recreate it through the controller. After that it should assert that the content container has exactly four children and that tab 0 is the selected one.